The field on the font text mapper that holds a composite font's default glyph width is named `fontIndex`. That name says nothing about what it holds, and it looks like the constructor's `fontIndex2`, which is something else. Every renderer that measures CID-font advances reads it. I want the field to carry a name that says it is the default width, with the same rendering behaviour as before.

When a font's `fontType` is 4, the renderers work out each character's advance from the `widths` array. If the array is null, the code is past its end, or the entry equals the minimum-int sentinel, they fall back to `AbstractFontTextMapper.fontIndex`. `ViewerFontBuilder` fills that field from the descriptor's default width, and the test checks it as 500. The value is right, but the name misleads. It reads as an index into something, and next to `CMapFontProcessor`'s `fontIndex2` it invites mix-ups. `fontIndex2` is set from the constructor parameter and is probably a different quantity. I rename the field to `defaultWidth`, which states its meaning directly.

This is a pure rename. The declaration changes, and so do every reader: the zero-code branch and the type-4 branch in `PageContentRenderer2`, plus `PageContentRenderer`, `PdfViewerPageRenderer`, `TextRedactRenderer`, `TextRenderer` and `FormAppearanceGenerator`. The writer in `ViewerFontBuilder` and the assertion in `ViewerFontBuilderTest` change too. I also rename the `CMapFontProcessor` constructor parameters to `defaultWidth`. I leave `fontIndex2` alone, because whether it is really a width still needs a look, and renaming it is out of scope. The sentinel comparisons and fallback logic stay exactly as they are. The existing test should keep pinning the 500 default through the new name, so a build failure would catch any reference I miss.